ResetStateAction and the neighbouring click and loading actions declare their fields and constructor parameters with unclear types such as k1.c1 and le.z_2, and return za.d0_2.a from invoke(). A reader cannot tell that these are Compose mutable state holders, a coroutine scope and Kotlin's Unit. That makes the classes hard to review and to call from other code. I want these classes to use the standard androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit types. Every action should behave exactly as it does today.

Today ResetStateAction stores targetState and relatedState as k1.c1, and both constructors take that type. Every branch of invoke() returns za.d0_2.a. The code only ever calls getValue() and setValue() on those fields, and the first constructor's parameter names are already mutableState and mutableState2. That points to Compose's MutableState, and za.d0_2.a is probably the unit value. The sibling classes follow the same pattern: ProfileLoadAction, ProfileServiceSelector, StartLoadingAction and SaludoClickAccion also use k1.c1 and za.d0_2.a, and ProfileLoadAction and StartLoadingAction use le.z_2 where a CoroutineScope is meant. I want to move them all over together so the types stay consistent wherever these state objects are passed between classes.

I could add local aliases or thin wrappers around the unclear types, but that keeps the indirection a reader has to decode. Writing androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE fully qualified states the intent directly. It also leaves the import list untouched. The logic itself must not move. Kind 0 and the default branch set the index and clear relatedState. Kind 1 filters the Uri list unless the flag state is true. Kind 2 picks "proponer" only for index 0 and "postularme" for every other index, negatives included. The three-argument constructor always builds kind 1.

Any code that constructs these actions has to pass MutableState and CoroutineScope values. Callers outside the files I'm changing still need a look to confirm they compile against the new signatures. A test should build ResetStateAction for each kind with real mutable state objects. It should check the resulting values, including kind 2 with indexes 0, 1 and a negative one, and kind 1 with the flag both set and unset. It should also assert that invoke() returns kotlin.Unit.INSTANCE.